The Robolectric BLE job tests are flaky. The `await` polling helper and the manual idle loop in the scan test advance the main looper in coarse steps. Conditions that depend on background threads, such as the SPP helmet socket appearing and connection events being broadcast, sometimes do not settle before the polling gives up, and the test then fails. The SPP helmet test also leaves the virtual helmet's socket streams open after it disconnects, which can leave background work running into later tests. I want these tests to pass reliably and to clean up after themselves.

Today `await` loops at most 100 times. Each pass idles the main looper by 100 ms of virtual time and sleeps the real thread 10 ms, and after the loop it asserts the condition. That gives about a second of real time for background threads, like the SPP reader and writer behind the shadow socket, to do their work. Virtual time meanwhile jumps ahead in large steps. The scan test also has a fixed loop of 20 iterations that idles 100 ms each and sleeps 20 ms. With big virtual jumps, timeouts in the BLE code can fire before the helmet thread answers, so the test sometimes fails.

I want virtual time to move more slowly in relation to real time and the total real wait to be longer. I'm raising the `await` limit to 400 iterations and halving the idle step to 50 ms, keeping the 10 ms real sleep. That roughly quadruples the real waiting budget, and each real sleep now covers half as much virtual time. In the scan test's fixed loop I halve the idle step the same way and keep the 20 iterations and the 20 ms sleep. I could have added only a longer real sleep, but that alone would not stop the looper running ahead of the worker threads.

In the SPP test I'm keeping the `ShadowBluetoothSocket` in a local, called `link`, instead of calling `shadowOf(socket())` twice. That way the `VirtualSppHelmet` and the later cleanup use the same shadow. After disconnect and the not-connected await, I close the input stream feeder and the output stream sink. The virtual helmet's reader is probably blocked on those streams, and closing them should let it end instead of leaking into later tests. I still need to check that `VirtualSppHelmet` handles the closed-stream exception quietly rather than crashing on an uncaught exception.

Edge cases: `await` still asserts at the end, so a condition that never holds still fails the test, only later. Closing the streams after disconnect matters, because closing them earlier could look like a link drop and change which events are broadcast. To check the fix, I'll run the suite many times in a row and confirm there are no intermittent failures and no stray threads carrying over between test methods.